The hide/show test and the pause test each repeat the same five-step setup to reach the first hop of a solo contest with sound on. Any change to that path then has to be made twice. One shared way to get there is wanted, so the setup stays the same in both tests.

Today hidingTheGameInAContestPausesItAndShowingItAsksForTheMusicAgain builds its own emulator. It goes to the main menu with sound on and buys the first car. It calls HopContestTest.startHop with false for a solo hop, presses FIRE, and waits up to 20000 ms for car[2] to go positive. The pause test does exactly the same steps. HopContestTest already owns startHop, so I am putting a static helper there that runs the whole sequence and returns the emulator. I prefer that to a helper in one of the two test classes, since the steps are about the hop contest and HopContestTest is where the other contest helpers already live.

Both callers still need car afterwards. Here it comes from the same carValues field, and in the pause test car is probably used later too. So each test keeps reading emulator.field("carValues") after the helper returns. The helper's wait must stay the same, because the assertion that pendingCommand is 6, the hop sound, depends on reaching that same moment. The test's behaviour should not change.